The main navigation screen does not line up with the APIs the rest of the app now uses. The ad banner reads images and a link the banner model no longer exposes in that form. Initial data loading goes through a factory call instead of the current organisation. Failures while building the pages go to an unclear reporting call rather than Sentry, which other screens now use. The screen should load the current organisation, show and link the navigation banner, and report page-setup failures to Sentry.

Right now `setupAdBanner` shows the banner when `organisation.banner.images` is non-empty, passes those images to `setCover`, and opens `organisation.banner.link` on click. It adds `http://` first when the link has no scheme. `initData` calls `setLevelObjects(levelObjectService.getFactory())`. It then wraps `setupPages(organisation)` so that an `IllegalStateException` goes to `b_2.d`, a call whose purpose is unclear. Other screens are moving the same catch to `io.sentry.Sentry.capture`, so I'll do the same here and import Sentry. The exception is still swallowed, and that stays so: the screen keeps loading and the failure is still reported.

For the banner I'll switch to the model's navigation-specific image, `mainNavBanner`, and check its `isEmpty`. Its link comes from `linkUrl`. The scheme prefixing and the empty-link guard stay as they are. For loading, I'll call `setOrganisation(levelObjectService.currentOrganisation)`. I still need to confirm that this sets the `organisation` field that `setupPages` and `setupAdBanner` read, and that `currentOrganisation` can't be null at this point.

A test should cover four things:
- The banner stays hidden when the nav banner is empty.
- The banner becomes visible when it is present.
- A scheme-less link opens with `http://` in front.
- An `IllegalStateException` from `setupPages` goes to Sentry without crashing, and the banner is still set up afterwards.